A row in the app time-limit list offers no way to remove the limit. Its secondary action only opens usage details. Users should be able to clear an app's time limit from the row itself, without going elsewhere to undo it.

TimeLimitRowItem renders each list entry by pairing a package with its limit in minutes. It passes LimitRow an edit action and an onOpenUsage callback built from OpenUsageAction(context, pkg). I want that slot to remove the limit instead. The class already holds context and invoke already has pkg, so I build a clear action from those two and pass its invoke as a method reference to a new onRemove parameter. LimitRow's signature has to change to accept onRemove in place of onOpenUsage, and the clear action itself has to exist. Both still need checking in their own files. A test should confirm that tapping remove on a row clears only that package's limit and leaves the rest alone.

The class also declares its supertype as a Composable extension type, LazyItemScope.(Int) -> Unit, while its invoke takes the scope as an ordinary first parameter. I restate the supertype as the plain function type (LazyItemScope, Int) -> Unit so it matches the override. The same conversion is being made in SearchField and in the DomainListCard content classes, so the item classes stay consistent. Callers that pass this object as list item content probably still accept it, but that is worth confirming.